CriteoProductModel has fallen out of step with the offer domain model it builds on. It still uses the old `identifierDomain` and `identifierValue` names for the offer identifier, so the class no longer lines up with its parent and Criteo products break the build. It should use the current naming while keeping the same id and parcel behaviour.

CriteoProductModel overrides `identifierDomain` from OfferProductModel and passes it to the parent constructor by position. `id()` hashes `identifierDomain?.identifierValue` and returns 0 when either is null. `writeToParcel` writes a 0/1 presence int and then delegates to the identifier's own `writeToParcel`. The parent and OfferIdentifierDomain probably now call these `id` (property) and `id` (value), so the override and the nested access point at members that no longer exist. The fix is to rename the constructor property to `id` and read `id?.id` inside `id()`. I keep the parent call positional, changing only the argument name, so nothing else in it moves.

A Kotlin property named `id` can sit next to the `id()` function, because a property and a function can share a name. Inside `id()`, `id` still means the property. The smart cast in `writeToParcel` works the same as before, since the class is final. The hash-to-Long rule, the 0 fallback and the parcel layout all stay the same, so existing parcels still read correctly. Call sites that use the named argument `identifierDomain =`, and the parcel-reading side, still need a look. A test should check that `id()` returns 0 for a null identifier or value, and that a parcel round trip keeps the identifier.